The shopping cart code still uses names left over from a "zone" model. Repository and view model methods take a parameter called `zone`, and the view model's clear method is `deleteAllZones`, which needs a comment to explain that it clears cart items. Rename these to match what they handle, so callers aren't misled.

In the repository, `insert`, `update` and `delete` each take a `ShoppingCart` named `zone` and pass it to the matching async task. The view model's `insert` does the same, while its `update` and `delete` already use `shoppingCart`. Its bulk clear is `deleteAllZones`, which calls `repository.deleteAllCartItems()` and has a doc comment saying it clears every cart item whatever the name says. The behaviour is fine; only the names are wrong. I'll rename the parameters to `shoppingCart`. I'll rename the view model method to `deleteAllCartItems` so it matches the repository, and drop the comment, which the new name makes unnecessary. Keeping the old name and adding a delegating alias would just carry the confusion forward.

The parameter renames are purely local. The method rename breaks callers, so the view model test that calls `deleteAllZones` has to switch. Other callers, probably activities or fragments, still need a look. The existing test still shows that a clear after an insert empties the LiveData list. The comment about execute() ordering in the repository stays as it is.